The search contracts are untyped. The launcher hands back a repository that is a Flow of Any?, with load, search and reload returning Any?, and filters are a loose map. So every caller must cast. Search should expose typed results and operations that match what the results screen actually does: filter, reload, page.

Right now SearchContracts launches with SearchParams and yields a SearchRepository. That is a Flow<Any?>, and its load(), search(params: Map<String, Any?>) and reload() all return Any?. The comment even admits callers must cast. On the results screen, loadMore calls load() and applyFilters calls search(filters) with an untyped map. Nothing checks that the filters are shaped right or that the emitted values are error-aware results. I want the repository to be a Flow<ErrorResult>. Its operations should say what they do: updateFilters with a Map<String, Map<String, Boolean>>, reload and loadNextPage. All of them return nothing, because the state arrives through the flow. The launcher's output type becomes Flow<ErrorResult> rather than the repository itself.

The fragment's search and applyFilters signatures need to narrow to the nested Boolean map. loadMore needs to call loadNextPage, and applyFilters needs to call updateFilters. The implementation of SearchRepository still needs a look, as does whatever consumes the launcher's result, which is probably something that expects the repository type. One thing I still need to reconcile: the fragment reaches these methods through getCurrentResult(), which works with a repository, not a bare Flow. A test should pin that a filter update and a next-page request each surface as ErrorResult emissions on the flow.